FunctionSelector's test still fails for kind 3 and throws "FunctionSelector kind 3", because that case sits in the holding file of excluded cases. It was set aside only because TerminalState cannot be resolved. The predicate should work again in the built FunctionSelector, so that callers which filter holders to the terminal or empty-state singletons get a real answer instead of an exception.

In the holding file, kind 3 of test casts its argument to AbstractHolder4 and checks it is not null. It returns true only when the holder equals TerminalState.INSTANCE or EmptyStateUnit.INSTANCE. In the built FunctionSelector, kind 3 just throws, with a note that the case moved out. The only blocker named for it is TerminalState. FlowLambda's editor-action reducer flushes on the same pair of states, so I read TerminalState as NoneState2. I would rather use that existing singleton than invent a TerminalState type, because both places then agree on one value. This is still an inference, and the FlowLambda reducer should be checked to confirm it really compares against NoneState2.

I move the case body back into the built FunctionSelector with NoneState2.INSTANCE in the comparison. I keep the original comment and add a note about the substitution. In the holding file, kind 3 comes out of test, and the header comment no longer lists it or TerminalState among the missing names. The remaining cases there stay as they are. A test should check that NoneState2.INSTANCE and EmptyStateUnit.INSTANCE return true, that any other AbstractHolder4 returns false, and that null fails the not-null check.